The helper class that NumberPicker uses for its arrow buttons is named ArrowRepeater, and the name misleads. Its own doc comment says it drives the pressed-state highlight of a picker arrow button: button 1 is the up region and button 2 the down region. The name suggests it repeats value steps while an arrow is held, so anyone reading NumberPicker's touch handling may believe it changes the value, when the stepping is actually done by NumberPicker itself. The class should get a name that says what it does, and behaviour should not change.

At present NumberPicker holds a final ArrowRepeater constructed with the picker. The touch handler calls startDelayed(button) on ACTION_DOWN when the touch lands in the up or down region. ACTION_MOVE calls reset() once a full row has been dragged. ACTION_UP calls reset() and then, if a button is still active, startNow(button) followed by step(button == 1 ? 1 : -1). ACTION_CANCEL, reset() and onDetachedFromWindow all call reset(). At ACTION_UP the value change comes from step(), not from the helper. That fits the helper's doc comment about the pressed-state highlight and contradicts the "repeater" in its name.

I'm going to rename it to PressedStateHelper. That means moving the file and renaming both the class declaration and its constructor. In NumberPicker I'll rename the field to pressedStateHelper and update every call site. I'm keeping the method names startDelayed, startNow and reset. They read correctly for a highlight that starts after a delay or at once and is then cleared. Renaming them as well would make this change larger without making anything clearer. I'm also leaving the class package-private, because only the picker uses it.

The rename itself has almost no edge cases. The risk is a reference I don't know about, so I still need to search the project for ArrowRepeater in other classes, tests, ProGuard rules and comments. No new test is needed. The existing touch tests should still pass unchanged: a tap in the up region steps +1, a tap in the down region steps -1, a drag cancels the pressed state, and detaching or calling reset() clears it.